MviViewModel refers to its event relay and its store through opaque short names like L6.c_2 and j2.b_2 and calls store().b(model). That makes the base class hard to read and to connect to the real RxRelay and MVICore types. Readable library types are wanted.

MviViewModel currently keeps its UI events in a field typed L6.c_2, built with new L6.c_2<>(). Its abstract store() returns j2.b_2<Model>, and accept passes each model into the store through a method called b. From how they are used, the relay is probably RxRelay's PublishRelay, since emit calls accept on it and the class exposes it as an ObservableSource. The store type is probably MVICore's ModelWatcher, with b being its invoke. Those unclear names hide that. I will type the events field as PublishRelay, build it with PublishRelay.create() rather than a constructor, have store() return ModelWatcher<Model>, and call invoke(model) in accept. I keep the null check on model.

The change has to match across the codebase. Other views and fragments hold the same relay type, for example TaskComposeView's events and TaskCostsFragment's taskIdSubject, and they need the same swap. Every subclass that overrides store() also has to return ModelWatcher now, or it will not compile. A test should pin down two things: events emitted through emit reach a subscriber of the view model, and accept passes the exact model to the store's invoke.